The daily forecast filter picks the wrong day for part of each day. Between 00:00 and 08:00 in UTC+8, "today" resolves to the previous UTC+8 day's window, so users there see the wrong day's forecast. The day window should always follow the UTC+8 calendar date, and a malformed day offset should not apply a filter.

At present `dayStart` floors `now` to the UTC midnight and then adds `TIME_GMT8_MILLIS` (-28800000, minus eight hours). That lands on 16:00 UTC of the previous UTC day. It is only today's UTC+8 midnight while the UTC and UTC+8 dates agree, which means UTC times before 16:00. From 16:00 to 24:00 UTC the UTC+8 date has already rolled over, so every offset is one day behind. The comment claims UTC+8 midnight, which hides the bug. My fix shifts `now` into UTC+8 first (`now - TIME_GMT8_MILLIS`), floors that to a multiple of 86400000, and shifts back. The day offset is added as before, and `dayEnd` stays one day later.

If `Integer.parseInt(date)` throws, the catch block currently just prints the trace and still sets `info.where`. I'll return there so a bad offset leaves `info.where` unchanged. I still need to check whether callers rely on it being set. A test should fix `now` at about 17:00 UTC and at about 03:00 UTC and check that offset 0 gives the current UTC+8 date in both cases.